Search results are wired to paging types and callbacks with unclear names (r0_2, s0_2, a_2, a). This makes the search paging code hard to read, and it does not plug into the androidx paging positional data source. Search should page through results with that standard API. The first page should report its items together with the total count, and later pages should follow on from it.

Today SearchSuccessHandler takes a callback of an unclear type, s0_2, and casts it to r0_2.a_2<StoreItem>. It then calls a(totalItems, items), with the total first and the items second. Since SearchDataSource is becoming a PositionalDataSource<StoreItem>, its loadInitial hands over a PositionalDataSource.LoadInitialCallback. So I cast to that type and call onResult(items, 0, totalItems). The argument order is different, so I must reorder the arguments carefully rather than rename the method. The position is 0 because loadInitial always searches from offset 0, whatever position paging asks for. I keep the constructor parameter loose, typed Any, with the unchecked cast, to match ContinualSuccessHandler. A wrong callback then fails when the handler is created. The empty-result path still logs and still passes an empty list with the total on to the callback.

ContinualSuccessHandler needs the same treatment with LoadRangeCallback. SearchDataSourceFactory moves to DataSource.Factory, and SearchDataSource takes over invalidate and isInvalid. A test should run loadInitial with fixed params and check that the first page and the total arrive. It should then run loadRange from where the first page ends and check that the second page follows the first.